Several request-sending methods in the HTTP client code assign a result to a temporary local and then return that local on the next line. Static analysis flags this pattern. I want these returns simplified so the code reads more directly and the warnings go away, with no change in behaviour.

In this file, three spots follow the same pattern. Two methods build a request byte array, call send, take getEntity().getContent(), store the InputStream in content, and return it. A third method casts connect.send(context) to HttpResponse, stores it in response, and returns that. In every case the local is used only once, right away, so it adds nothing. The fix is to return the expression directly. The surrounding try/catch blocks, with their error logging, stay as they are, so exception handling is unchanged.

The same cleanup probably applies elsewhere in the project. In PostMethodWriter, httpRequestBase is declared as null and then assigned on the next line, and the execute result is stored before being returned. Both collapse the same way. This is a pure refactor, so existing tests should still pass. Any test only needs to confirm that the same stream or response object comes back and that errors still reach the catch blocks.